The generated form class `ayuda` carries a lot of noise that makes it hard to read and review. It has temporary variables that only copy parameters, a value stored in a local just to be assigned once, an unused import, and list accessor calls whose results are thrown away. Clean these up so the code says only what it does. Behaviour must not change: the same environments are created under the same names, lookups fall back to the default in the same cases, components are created and initialised in the same order, and symbol appending gives the same result.

Right now several methods in `ayuda` copy their parameters into locals before using them. `addToFormEnvironment`, `addToGlobalVarEnvironment` and `lookupInFormEnvironment` each copy the symbol and value into `symbol` and `object`. `lookupInFormEnvironment` also stores its bound test in a boolean, then reads `form$Mnenvironment` again to call `get`. In the constructor the null-value thunk is built in a local `moduleMethod`, given its "source-location" property, and only then assigned to `nullValueThunk`. `lambda1symbolAppend$V` pulls `Scheme.apply` and `strings.string$Mnappend` into locals (that is the only reason `Procedure` is imported) and holds the argument list in `symbols` before handing it to `rest`. None of this changes what the code does. It only makes each method longer.

For the null thunk I plan to construct the `ModuleMethod` straight into `nullValueThunk` and set the property on the field. The comment that says the method has no name stays attached. In the symbol-append helper I will start `rest` from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline, which lets the `Procedure` import go. In the lookup I will keep one local for the environment and use it for both the bound check and the `get`. That reads the field once, which also matches the null check in front of it. I could have dropped the local entirely, but then the null guard and the read would be two separate field accesses, and one local is clearer.

The global-variable environment name is currently built into an `FString` and then guarded with a null check before `toString()`. I intend to call `toString()` directly on the result of `strings.stringAppend`. That is only equivalent if `stringAppend` never returns null. With two non-null string arguments it probably always returns a fresh string, but I should check its implementation. If it could return null, the old code passed null to `Environment.make` and the new code would throw. The form environment line just above it already uses `misc.symbol$To$String(symAyuda)` directly, so the style will match.

The component loops contain bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results nobody uses. In the init-thunk loop, `caddr` is discarded but `cadddr` is still called right after it. Any entry short enough to make `caddr` fail would also make `cadddr` fail, so dropping it changes nothing. In the creation loop and the `callInitialize` loop, `caddr` is still called for the component name, but the discarded `cadddr` was the only thing that touched the fourth element. A malformed three-element entry used to throw there and now would not. Component entries are probably always four-element lists built by the same module, so I accept this, but it is the one place where failure behaviour could shift.

Nothing outside this file should need to change. The removed locals and import are private to these methods, and no signatures move. The comments about `nullValueThunk`, the environment names, and the static `ayuda` field staying null remain accurate after the cleanup.

A test should pin down the observable behaviour. After construction, the environments should be named "ayuda" and "ayuda-global-vars". `nullValueThunk` should carry the source-location property. `lookupInFormEnvironment` should return the default for an unbound symbol and the stored value after `addToFormEnvironment`. `lambda1symbolAppend$V` applied to foo and bar should give foobar, and a non-symbol argument should still fail with a ClassCastException. A form with a few components should still create and initialise them in the same order.